Transaction modes and the placeholder "add new" entry are identified by bare numbers all over the app: 1, 2 and 3 for expense, income and transfer, 9999 for the placeholder, plus raw activity request codes. Comments have to explain what each number means, and a single mistyped digit quietly routes a transaction to the wrong table or account operation. I want these values to have one shared, readable name each, used consistently by the database helper, adapters, dialogs and fragments. Nothing should change at runtime, because these values are already stored in existing databases.

Right now the database helper branches on raw integers everywhere. In mInsertTransaction, modeId == 1 writes an expense and calls mDebit, and modeId == 2 writes an income. The delete path credits on 1, debits on 2, and on 3 credits the destination and debits the source. The update path, the percentage query builder, deleteCategory and mOnUpgradeUpdateIndex all follow the same pattern. The category and account list getters always append a placeholder with id 9999. Callers like MyWalletFragment then compare getmAccountId() against 9999 to spot the "add" row. The comments next to these checks exist mainly to decode the numbers, which tells me the numbers themselves don't communicate anything.

The values aren't arbitrary, and that's the real issue. The mode id is written into KEY_EXP_TRANS_MODE_ID and concatenated into SQL in the percentage query. The adapter, SparrowBottomDialog and YearlySummeryFragment must all agree on the same numbering. Keeping that agreement by convention across many files is fragile, so I want a single shared source for these values in the utilities package that every one of these places references.

I'm choosing plain int constants over an enum for a reason. The values are stored in SQLite columns, built into query strings and passed through existing int parameters like modeId, isType and mMode. An enum would force conversions at every database boundary and change method signatures that many call sites depend on. Constants give me the readability without changing any types or stored data. For the same reason the placeholder id gets a named constant, and the startActivityForResult request code 103 gets one too.

There are a few edge cases to watch. mOnUpgradeUpdateIndex treats 1 as expense and anything else as income. Passing the income mode constant keeps that working as long as it isn't equal to the expense value. The placeholder entries also carry 9999 as their rollNo argument and 4497190 as a color. Those are separate concepts from the id, so I'll leave them as they are and only replace the id argument. The constant values themselves must be exactly 1, 2 and 3 for the modes and 9999 for the default id. Anything else would misread existing rows and break the placeholder checks in callers.

Beyond this class, every consumer should switch to the shared names. That means AdapterTransaction's mode branches, all the mMode checks in SparrowBottomDialog, the getHorYValue calls in YearlySummeryFragment, and MyWalletFragment's placeholder check, request code and dialog mode. The onActivityResult that handles the add-account result probably still compares against 103 somewhere, and that needs a look so both sides use the same constant. Other fragments that open dialogs with literal modes, or check for 9999, probably exist too and should be searched for.

A test should pin the constant values themselves: the expense, income and transfer modes equal 1, 2 and 3, and the default id equals 9999. It should also check that an expense insert debits and an income insert credits the chosen account. Deleting a transfer should credit the to-account and debit the from-account. Every category and account list should still end with the placeholder carrying the default id, even when the table is empty.